When the Adjust serve-id query fails with an exception that has no message, or the Google ad id is read back as null, logging that value can throw. The registered listener then never hears about the failure or the id. Both callbacks should always reach their listeners.

In AdjustAttendant, the onFailure callback of the OkHttpKit.nonSyncGet request passes e.getMessage() straight to Log.d. An IOException may carry a null message, and Android's Log.d rejects a null message by throwing. That throw happens before mAdjustServeIdQueryListener.onFail() is called, so the caller waits forever. onGoogleAdIdRead has the same problem: it stores mGoogleAdId, then logs googleAdId directly. A null id throws there before googleIdListenter.GoogleAdIdRead runs.

I could wrap each log call in a null check. That would hide the useful fact that the value was null. Concatenating with an empty string is shorter and always gives a non-null text, with a null value printed as "null". String.valueOf would do the same, but the concatenation reads fine in a log line. Other Log calls in this class that pass nullable values probably deserve the same look. A test should feed onFailure an IOException with no message and check that onFail still fires. It should also pass a null ad id and check that GoogleAdIdRead still receives it.